When a shopper submits an exchange request, the order's request list shows only the bare reason, for example "Wrong size". That entry reads the same as a refund or return would. Exchange requests should say what they are, for example "Exchange: Wrong size", so shoppers can tell the request types apart.

Right now, after the shopper submits an exchange request and comes back to the list, the entry shows only the reason picked ("Wrong size"). The test for this flow pins exactly that string and checks that the order's one product ("Rattan Pendant Light") is still listed. It also checks that the ticket_exchange action is no longer offered. Because the entry has no type, an exchange looks the same as any other request filed under that reason. The list row that renders the reason probably needs to prefix it with the request kind. That change belongs in the adapter or string resources, which I still need to look at.

The test should wait for "Exchange: Wrong size" and expect exactly that text plus the product name among the list's texts. A bare "Wrong size" would then no longer match the filter, so a missing prefix fails the test. The check that the exchange action is gone stays as it is.